The carpentry drawing classes are hard to read because many parameter names do not match what they hold. The arc constructor calls the parent polygon `cf`, the arc height `arcRadius` and the profile width `auxPointDist`. The string passed to `paint` has a different name in each class. The XStream alias helpers name their argument `dataConverter`, and a few spots use a bare magic number or needless casts. I want the names and small idioms cleaned up so the code says what it means, with no change in behaviour, saved XML or painting.

In CarpentryArc the constructor's javadoc and its parameter names disagree. `cf` is documented as the parent polygon and goes straight into `_parentPoly`. `arcRadius` is documented as the arc height and is passed to `setArcHeight`. `auxPointDist` is documented as the profile width and is assigned to `_usrProfileWidth`. Anyone calling this constructor could easily pass a radius where a height is expected. `setArcHeight` itself takes `_h`, which looks like a field because of the underscore prefix. It rejects values below 5 and otherwise stores the value into `_usrArcHeight`. I am renaming the constructor parameters to `polygon`, `arcHeight` and `profileWidth`, and the setter parameter to `height`. The javadoc tags follow the new names, and the threshold and assignments stay exactly as they are.

The string argument of `paint` is the other big inconsistency. CarpentryArc and CarpentryBar call it `projType`, CarpentryLine and CarpentryPoint call it `viewMode`, and CarpentrySplitterLine calls it `dim`, including in `drawRelDistances`. It is the same argument passed down the same chain, through `paintBar` and into the point markers, so it should carry one name everywhere. I am settling on `color` in every Paintable implementation. The Paintable interface declaration is probably worth a look too so it matches. The renames are purely local, so the override signatures stay compatible.

A few idioms in the arc also obscure intent. In `contains`, the hotspot is declared as a `Shape` and then cast to `Rectangle` twice. Declaring it as a `Rectangle` drops both casts, and `setFrameFromCenter(x, y, x - 5, y - 5)` still yields the same 10 by 10 box around the point. In the bar shape builder, `new BarRegion(1)` hides a winding rule behind a literal. BarRegion probably inherits the Path2D winding constants, where nonzero is 1, so passing `BarRegion.WIND_NON_ZERO` names the rule without changing the value. I will confirm that constant resolves before relying on it. `registerAliases` takes its XStream as `dataConverter`. Calling it `xstream` is plainer, and the alias strings and field mappings stay unchanged, so previously saved files still load.

The same cleanup applies to the sibling classes. CarpentryBar gets the same `paint` and `registerAliases` renames and an updated javadoc. The CarpentryLine constructor takes an int named `dummy` that is actually used as the second point's x coordinate, so it becomes `length`. CarpentryPoint's constructor calls its inputs `xSys` and `ySys` while its own javadoc says they are user units, so they become `xUsr` and `yUsr`. Its `setScale(double size)` becomes `sysToUsrScale`, matching the field it sets. In ShapeGeometry the line-intersection branch copies `l1` and `l2` into `line1` and `line2` for no reason, so I cast directly. In ShapeBuilder the octal-escape comments after the case labels add nothing and can go.

I am not taking bigger steps such as changing the `paint` string into a typed parameter or restructuring `setArcHeight`. Either one would ripple through callers and risk changing behaviour, and this pass is meant to be behaviour-neutral. Pure renames and cast removals are easy to review and leave the compiled logic the same.

Tests should pin that nothing observable moved. Constructing an arc with a height below 5 must still throw, and a valid height must still set `_usrArcHeight`. `contains` must return the same results near the arc both before and after the bar shape exists. XStream round-trips must still use the element and field aliases such as `CarpentryArc`, `usrArcHeight` and `switchedArc`.